On the board detail screen, a load started for one sort or page can still be running when the user switches sort or pulls to refresh. Its late reply then lands in the new list and mixes posts from the wrong ordering. A failed next-page load also skips that page for good. And calls still in flight after the screen closes go on to touch it, showing error toasts for a screen that is gone. What is wanted: only the latest load may fill the list, a failed next page is retried on the next scroll, and closing the screen silences any outstanding calls.

Right now loadPage sets loading, shows the swipe spinner only for a full refresh, and launches a coroutine on the activity's scope that calls boardDetail with the current page and sort. On success it computes hasMore and submits the list, appending or replacing. Nothing keeps track of that coroutine. A second loadPage, from a sort change or a refresh, starts a new one while the first is still running, and whichever reply comes back last wins. loadMore increments page before it loads. If that load fails, through an error code or an exception, page stays advanced, and the next scroll asks for the page after it, so one page is silently skipped. The scope is also never cancelled, so replies and toasts can arrive after the activity is destroyed.

My plan is to keep the launched Job in a field, pageJob, and cancel it before each new launch. I could instead compare a request counter or check the sort when the reply comes back, but cancellation also stops the network call itself, and it fits with cancelling the whole scope in onDestroy. Other screens are getting the same onDestroy in this round. Cancellation has a catch, though. A cancelled coroutine still runs its catch and finally blocks, and the catch here swallows every Exception, including CancellationException. So each side effect in catch and finally has to be guarded with isActive. Otherwise a cancelled load would show a "加载失败" toast, decrement page, and clear loading and the spinner, all while the replacing load is still running.

On failure I decrement page only when append is true, since a refresh never bumped it. I do this on both the error-code path and the exception path, so the next scroll asks for the same page again. The follow toggle's catch in this file gets the same isActive guard, so destroying the screen doesn't produce a "网络错误" toast. I probably need to look at whether anything else in this activity launches on scope and would now be cut off by onDestroy. That is intended.

A test should check four things. First, switching sort while page 1 of the old sort is pending leaves only the new sort's posts, with no error toast. Second, a failed append leaves page unchanged, so the next loadMore requests the same page. Third, after the activity is destroyed, a pending reply causes no toast and no adapter update. Finally, the spinner and loading flag must end up false once the surviving load finishes.